When a registrar supplies named components, the wrapped factory that comes back is an opaque object borrowed from an unrelated ad-network package. It can only be checked through internal fields like `kind` and `arg`, not by calling it. The wrapped factory for a named component should be a proper component factory that, when invoked, still produces what the original factory produces.

Today `ConfigFactory.wrapComponents` keeps the name, interfaces and instantiation of a named `ComponentSpec` but replaces its factory with an `i_2` instance. The test can only assert that its `kind` is 21 and its `arg` is the original spec. That couples the component wiring to a general-purpose dispatch class in `io.bidmachine.ads.networks.gam`. It also says nothing about behaviour: the named spec's factory in the test is just the string "factory", so nobody checks that the wrapper actually delegates. I want the wrapper to be something the container can call directly, with delegation as the contract rather than a tag number.

In the test I give the named spec a real factory, a lambda that returns "made". I then assert that casting `wrapped.factory` to `app.components.ComponentFactory` and calling `create(null)` yields "made". Passing a null holder is deliberate: the wrapper must forward the holder untouched and not dereference it before delegating. The name, interfaces and instantiation assertions stay as they are, so the wrapper still copies those. The `i_2` import goes away because the test no longer depends on it. The wrapping code itself has to change to build a delegating factory. Other callers that relied on the `kind` 21 branch of `i_2` probably need a look too.